The theme code names its value misleadingly. The base activity calls it a resource id and the subclasses call it a position, but it is really a color passed straight to setBackgroundColor. Names should say it is a color, so readers stop misreading the theme flow.

Today ThemedActivity declares applyTheme(int resid), and changeTheme(int resid) compares the value to currentTheme. When the value differs, it stores it in currentTheme and saves it under the "currentTheme" preference; either way, it then reapplies the theme to every registered activity. Every subclass overrides applyTheme(int position). SetActivity passes that argument to tipLayout.setBackgroundColor, WebActivity's override is empty, and the others read currentTheme for the same call. The value is a color throughout, so neither "resid" nor "position" fits. I am renaming the parameter to color in the abstract method, in changeTheme, and in every override. I am also replacing the redundant ThemedActivity.this with this. Behaviour should not change.

SoundSetActivity also hands the argument to soundAdapter.setSelectedPosition. After the rename that reads oddly, and what it should receive needs a separate look. While I am here, I am giving the ImageLoadHandler locals clearer names (fileName, path), using owner directly instead of the holder alias, and updating the comment that mentions the old name. A test should confirm that changeTheme with a new color updates currentTheme and the saved preference, and that passing the same color again skips the save.